The binding classes hard-code data-binding IDs as bare integers: 89 for the item variable, 0 for whole-object changes, plus 122, 94 and 108. These numbers break silently whenever the generated ID table shifts. The code should refer to those IDs by their symbolic names, so it stays correct and readable.

Today TagBinding notifies property changes with a literal 89 when the item is set. Its onChangeTag treats a fieldId of 0 as "the whole object changed." Sibling bindings do the same. They also use 122 for the mode/state variable, 94 for the clock-in item and 108 for the task list. These values only line up with the app's generated BR constants by coincidence of the current build. Any new bindable property or variable can renumber them, and then notifications and setVariable checks quietly go to the wrong field. Literals also hide intent: a reader can't tell 89 means item.

I'll import com.talmedor.app.student.BR. I'll use BR.item in place of 89 and BR._all in place of 0, and do the same for BR.mode, BR.itemClockIn and BR.itemTaskList in the other bindings. This needs to cover both the Java files and the Kotlin CartItemBinding, including its setVariable. The dirty-flag logic itself stays untouched. Other comparisons and branches in these files still need a look for leftover literals. A test should set the item variable and check that a listener receives BR.item. It should also check that a BR._all change marks the binding dirty.